In the ETM and MTB config dialogs, the DWT compare label is greyed out by passing a bare number to the system color lookup. Nobody reading it can tell which color is meant. The call should name its intent so the greyed-out look is clear and easier to maintain.

In ETMConfigDialog, when a DWT comparator switches to data-value comparison or cycle-counter matching, the code disables dwtCompareMaskSpinner[i]. It then sets dwtCompareLabel[i]'s foreground to Display.getDefault().getSystemColor(33). The literal 33 is opaque: whoever reads it has to look up the SWT color table to learn that it is the inactive-title foreground, used here to make the label look disabled. I want the named SWT constant, COLOR_TITLE_INACTIVE_FOREGROUND, in its place. I expect it to resolve to the same value, so it should not change anything on screen, but I'll check that against the SWT version we build with.

The same magic number appears in both branches of this dialog, and MtbConfigDialog repeats the pattern twice in its WP_DATA_VALUE and CMPMATCH_CYCLE_COUNTER cases, so I'll update all four call sites together. SWT must be imported in both files; it probably already is for widget styles, but I'll confirm. I don't see a practical automated test; checking by eye that the label still greys out in both dialogs is enough.